Airfoil coordinate files fail to load when a comma-separated line also has spaces around the comma, such as "0.9, 0.02" or "0.9 , -0.02", or when the file has blank lines. These files should load the same as clean ones, so hand-edited airfoils import.

Today getAirfoilData trims each coordinate line and looks for a space first. It tries a tab only when there is no space, and probably a comma after that. On "0.9, 0.02" the space after the comma is found first, so the x part becomes "0.9," and parsing throws NumberFormatException. On "0.9 , -0.02" the y part keeps the leading comma. A blank line (trimmed to empty) also reaches the parse and throws. The javadoc even documents that blank lines fail.

My fix is to let a comma win: if the trimmed line contains a comma, I skip the space search entirely so the tab/comma path handles it. I also skip lines that are empty after trimming. I need to check that continuing there skips nothing the loop still needs. The tab/comma path leaves spaces around the comma, which are probably trimmed before parsing. That also needs a look, since "0.9 , -0.02" depends on it. I will update the javadoc to drop the blank-line case. A test should load a file mixing ", " and " , " separators with blank lines in the middle and at the end. It should give the same nPoints, dAirFoilX and dAirFoilY as the equivalent clean space-separated file.